OrdersHolder has its accessors backwards: the methods named get… store a value and the ones named set… return it. Anyone reading or calling the class, and any tool that expects JavaBean naming, gets it wrong, and the class comment has to warn readers. Order fields should be written through setters and read through conventionally cased getters, with the same stored values and defaults.

Right now OrdersHolder has getHeading(String), getorderID, getdate, gettime, getaddressId and getUrl(String), which each assign a field. The matching setheading(), setorderID(), setdate(), settime(), setaddressId() and setUrl() take no argument and return the field. The class doc comment even has to spell out this inversion, and the casing is inconsistent too. Explaining the naming in comments only keeps the trap in place. I would rather rename the methods to standard setX(String) and getX() pairs in camel case, and cut the comment down to a plain description. No signatures collide, since every name keeps only one arity. For example, the new setUrl(String) replaces the old getUrl(String), and the new getUrl() replaces the old setUrl().

Behaviour does not change. urls still starts as "", so getUrl returns non-null before any setUrl call, while heading, orderID, date, time and addressId start as null. I update the field comment so it names the right methods. This is a compile-breaking rename, so every caller has to move. OrdersFrag and ClosedOrdersFrag build placeholder entries with the old writer names, and they switch to setOrderID, setAddressId, setDate and setTime. Whatever reads these holders, probably the order adapters, still needs a look for calls like setdate() or setorderID() used as reads. A test should set each field and read it back through its getter, and check that getUrl starts as "" while the other getters start as null.